The main screen spells out its storage keys and the ad-removal product id as inline string literals: the preferences file name, the saved language position, pitch, speed, the four saved-text slots and the ad-free purchase id. The app package already has shared definitions for these values. Repeating the text inline means a rename or typo in one place would quietly break saved settings, the ad-free state or the product lookup. The main screen should read and write the same keys as the rest of the app, without changing which data existing users already have stored.

Right now `MainActivity` builds every preference access from literals. It opens the preferences as "LetYourMobileSpeak". It stores the language choice under "spinpos", which `onInit` reads back. It reads "pitch" and "speed" in `setTtsSettings` and uses "shortCutButton0$i" for the four saved-text slots. The string "ad_free" does two jobs: it is the product id passed to `SkuDetailsParams` and matched in the purchase handler and `querySkuDetails`, and it is the boolean flag key read in `onCreate` and in the speak path.

The values for pitch and speed are written somewhere other than this class, probably a settings screen. That is where the risk sits: if either side changes a literal, reads fall back to their defaults and nothing reports it. The package `com.ixnorio.letyourmobilespeak` already defines constants for these keys. So I will import those and use them throughout this activity, rather than add a local companion object of literals. A local copy would just be a third place for the strings to drift apart.

Using one constant for both the product id and the stored flag key keeps the current behaviour, which already uses the same "ad_free" text for both. Before relying on it, I need to confirm that `NO_ADS_SKU` really holds "ad_free". The id has to match what the store knows, and the flag key has to match what existing installs have saved. The same check applies to `PREFERENCES_NAME` against "LetYourMobileSpeak", and to `SPIN_POSITION`, `PITCH` and `SPEED` against the current literals. If any of them differ, users silently lose their settings after the update.

The slots are the tricky case. The current key is "shortCutButton0" followed by the index, and I plan to build it as `SHORT_CUT_BUTTON + i`. That only keeps saved texts reachable if the constant's value ends with the "0". I have to check this rather than assume it. The index runs from 0 to 3 in `getSavedTexts`, and the save and load dialogs pass the clicked position straight through, so the concatenation matches the old template for each slot.

There is one change in behaviour I am choosing to make. The default for a missing slot moves from an empty string to `NOT_FOUND`. For an unused slot, the list label will show that value after the number instead of the bare "2. " described in the comment. Loading an unused slot will put that value into the input field. I need to look at what `NOT_FOUND` contains. If it is empty, nothing changes. If it is not, I must update the comment in `getSavedTexts`, and I should consider whether filling the input field with placeholder text is acceptable. Nothing else in the file needs to change: the acknowledgement flow, the interstitial call and the language fallback only swap their literals.

A test should pin down that each shared constant equals the literal it replaces. The most important cases are the slot prefix including its trailing "0", the preferences file name, and the ad-free id. That way a future edit to the constants fails loudly instead of orphaning stored data. A second check could write a text into slot 2 under the old key form and confirm the load dialog's lookup returns it. It should also show what an empty slot now displays.